The camera request code in the user profile screen is called INTENT_1, which says nothing about what it is for. Readers of onActivityResult cannot tell which request is being handled. The constant should have a descriptive name that says it is the camera capture request, with behaviour unchanged.

In UserActivity, the "take photo" branch of the icon dialog fires MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and the code INTENT_1, which is 1. onActivityResult then checks for RESULT_OK and compares requestCode to INTENT_1 before calling ClipImageActivity.startIntent. The logic is fine. The problem is only the name. INTENT_1 reads like a counter, not a camera request, so the result check is hard to follow.

I'll rename it to REQUEST_CAMERA and keep the value 1. A code of 1 still matches anything the camera returns, so behaviour does not change. Both uses in this file, the start call and the result comparison, must change together or the build breaks. RegisterSecondActivity has the same constant and the same camera flow, so I'll rename it there too for consistency. I'm doing this alongside other typo-level renames in the project. No test needs new assertions. The existing flow, where taking a photo opens the clip screen, should still work. A compile is the real check that no reference to the old name remains.